This fragment no longer builds against the reworked BaseFragment and the other shared screen APIs that sibling fragments now use. The base class declares a view model property that subclasses must override, the alert dialog helper takes different argument names, and the payment form fragment exposes its delegate as a property. The reservation and test-drive screen needs to compile again and keep the same dialogs and reservation flow.

Right now the fragment defines `val viewModel get() = viewModelDelegate` as a plain property, which clashes with the `viewModel` the base class now declares. Its two `showAlertDialog` calls pass `description` and `buttonPositive`. The payment fragment it builds is wired up with `setDelegate(sharedViewModel)`. The other fragments in this migration settle on `override val viewModel`, `message`/`positiveListener` for the dialog helper, and property assignment for delegates, so I'll use the same forms here. I'll keep the existing `viewModelDelegate` indirection and just mark the getter as `override`. That is the smallest change and keeps the Koin `by viewModel()` delegate as it is. The delegate becomes `fragment.delegate = sharedViewModel`. The `when` over the response state also needs an empty `else` branch so it is exhaustive under the current compiler rules. Nothing should happen for the states it does not handle.

Behaviour has to stay the same. On success the keyboard is hidden, the "Poslao si zahtjev za probnu vožnju." dialog is shown, and pressing its positive button dismisses the dialog and then calls `sharedViewModel.reserveVehicle()`. On error the dialog shows `response.errorMessage` and only dismisses. A test should pin down both paths, and check that the payment form fragment gets `sharedViewModel` as its delegate along with the "wsPayForm" argument.